The test helpers that launch the plug-in and play a drone connecting have two gaps. First, they always grant every permission the app requests, so no test can check how the activity or service behaves when the user has refused some of them. Tests need a way to start the plug-in with named permissions denied. Second, connecting a drone is flaky when an earlier test in the same process has left a plugin behind that registers its connection listener late. That listener never hears that the drone was found, so the wait for "Connected" can run out.

Right now `serve()` clears `Connection.listeners`, grants everything `PermissionUtils.getRequestedPermissions(app)` returns, then creates the service and wires up binding. `launch()` calls `serve()` and builds the activity. Neither lets a caller hold back a permission. The simplest extension is a varargs `denied` parameter on both, passed from `launch` to `serve`. After granting everything, `serve` applies `shadowOf(app).denyPermissions(denied)` on top. Existing callers that pass no arguments keep their current behaviour, because denying an empty set is a no-op. I'd rather keep "grant all, then deny some" than make callers list every granted permission, since the requested set comes from the manifest and would drift.

`connectDrone` waits until the listener list is non-empty, fires `onDiscoverCallback` once on each listener present at that moment, then polls the status card up to 100 times. If a plugin from an earlier run registers after that single snapshot, it is never told, and the status may never read "Connected". I'll fold discovery into the polling loop instead. On every pass I walk `Connection.listeners` and call back each listener not already in a `HashSet` of ones told, so each is notified exactly once however late it shows up. The loop stops when the status reads "Connected". I'm raising the cap from 100 to 300 iterations of `runFor(100)` to give late registrants room. This also drops the unbounded busy-wait on an empty list, so the helper can no longer hang forever. Equals-based set membership on listeners is probably fine, but I should check the listener types don't override equals oddly.

Tests worth writing: launching with a location or similar permission denied should show the app's denied-permission handling. Connecting a drone after a prior test in the same process should still reach "Connected". Existing no-argument launches should behave as before.